When an ad fails to load in the close-VIP ad dialog, the loading indicator stays on screen and blocks the user, so it should be dismissed on failure. The dialog's tracking event should also fire when the dialog appears, not when it is torn down.

Today, in Ad4CloseVipDialog, the ad listener's onAdError calls super, reportAdError() and AdReporter.reportTimeout(), but nothing dismisses the loading indicator. I assume it was shown before the request, so a failed request probably leaves it hanging, with no path back for the user. The fix is to call LoadingHelper.dismissLoading() in that error handler right after the super call, before reporting. The face-change unlock dialog needs the same call in its onAdFailed. Dismissing it once more on a path where it is already gone should be harmless, but I still need to check that LoadingHelper tolerates that.

Second, the EventTracker.trackEvent call currently sits in onDestroy, so the event is recorded on teardown rather than on display. I'm moving it, unchanged, into onShow after super.onShow(). That means it fires each time the dialog is shown. A test should check that a simulated ad error clears the loading state, and that the event fires on show and not on destroy.